The click handlers for the shop's process-guide steps extend and call short aliases: Lambda, Function1, Intrinsics and Unit imported from the packages mf, lf and bf. They should use the standard Kotlin runtime types instead. Other adapters' click handlers are being moved the same way. Then every handler depends on kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and none depends on those unclear aliases.

ProcessGuideClickAction extends mf.Lambda and implements lf.Function1. When invoked, it null-checks the View argument through mf.Intrinsics.checkNotNullParameter. It reads the adapter's itemClickListener at tap time and, if that is non-null, checks the item and passes it on. It then returns bf.Unit.INSTANCE. The behaviour is fine. Only the types it hangs on are the problem. I am moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches what I am doing in the sibling listeners: shipping fee, help topic, order summary, event item and the others. The method names checkNotNullParameter and checkNotNullExpressionValue and the field INSTANCE already line up, so only the qualifiers change. I will use fully qualified names rather than new imports here, which also avoids any clash with leftover short names.

The adapter's itemClickListener field is declared with a Function1 type too. Its declaration probably needs the same change so that the assignment compiles, and that still needs checking. Semantics must not change. The listener is still read at tap time, and a null listener still ignores the tap. A test should confirm that a listener set after binding receives the step, that a null listener does nothing, and that invoke returns kotlin.Unit.INSTANCE.